Dialogs built on the load-data MVP dialog fragment have their loading indicator backwards: asking to show it hides it, and asking to hide it shows it. Retry also fails to reload the data. The dialog's presenter should follow resume, pause and teardown the same way the MVP activities already do, so dialogs and screens behave alike.

Right now showLoading2 calls hideLoading and hideLoading2 calls showLoading, so the indicator is inverted. onClickRetry hides the retry view but then asks the presenter for getDataComponent instead of reloading. The lifecycle hooks call presenter.resume, pause and destroy. The activity-side base now drives its presenter differently: getLayoutId on resume, initViews on pause, initListeners on destroy. The fragment should use that same contract rather than keep its own. The names are unclear for lifecycle steps, but matching the activity is what keeps one presenter contract. Renaming the presenter methods would touch far more than this fragment.

So I swap the two loading calls back. Retry will call presenter.reload, which BasePresenter2 probably exposes; I still need to confirm that. Resume, pause and destroy will map onto getLayoutId, initViews and initListeners. The ordering stays as it is now: the resume hook runs after super.onResume, while the pause and destroy hooks run before their super calls, so the presenter is torn down while the views still exist.

A test should check four things. showLoading2 shows the indicator and hideLoading2 hides it. Retry both hides the retry view and triggers reload. Each lifecycle callback reaches the matching presenter hook in that order.